The salutation step of registration is still written against the old navigation and tracking API. It uses `registrationNavigator`, `trackEvent` and a `clearBackStack` flag, and it overrides a base-class `dispatch`. The other registration steps are moving to the new navigator and tracker calls, so this screen has to follow. It should keep sending the same events and keep its navigation behaviour.

Today `SalutationViewModel` tracks `RegistrationStartEvent` in `init` and tracks `RegistrationStep1Event(data = webEvent)` on continue, both through `tracker.trackEvent`. It then calls `navigator.registrationNavigator.navigateToRegistrationNameInput` with the salutation's enum name, several nulls, "PENDING" and 0, and passes `clearBackStack = true`. It also declares `dispatch` as an override. The sibling view models (country, birthday) are switching to `trackProviderEvent`, `navigator.registration` and a `popMode` argument of type `AppNavigator.PopMode`. They also drop the override on their intent handler, which suggests the base state view model no longer declares that method. I still need to check that in the base class.

I map `clearBackStack = true` to `PopMode.PopEverything` rather than `PopCurrent`, because the old flag cleared the whole back stack, not just the current screen. The positional arguments and the "PENDING"/0 values stay as they are. The salutation still travels as its constant name, which the loading step later reads back with `Salutation.valueOf`. A test should pin down that continuing emits exactly one step-1 event and navigates with `PopEverything` and the enum name, and that the start event fires once per instance.